In RoutesEmployeeActivity.submitResult, the flag that records whether the server reply succeeded is called `ind`, which says nothing about what it tracks. The method should read clearly so the success and error paths are obvious to maintainers, with behaviour left exactly as it is.

Right now submitResult hides the progress dialog, then sets a boolean `ind` to false. Only when the JSON is non-null and `getBoolean("success")` returns true does it set the flag, show the success message and launch RoutesPasswordActivity. Any exception is logged, and if the flag is still false the generic error message is shown. The logic is sound, but `ind` is opaque, and the comment above it has to explain what it means. This matches the other single-letter and vague names being cleaned up across the routes code, such as `t`, `temp`, `r` and `u`.

I'll rename the flag to `success` and update the comment and the `if` check to match. There's no need to restructure the method, for example by calling the error from the catch block. That would change which paths show the error and risk a double message. Behaviour must stay the same. A test should still show that a null reply, a false "success", a missing key or a parse exception each produce exactly one error message, and that a true "success" produces the success message and the navigation.